The expanse pump can stall for good. If it stops on a full buffer while waiting to drain a block, and something empties that block before room frees up, the pump stays stuck on "buffer full" even after the buffer is emptied. Filling has the same fault: it waits for more fluid for a hole that has since been filled, and stays on "buffer empty" after fluid arrives. The pump should skip such blocks, carry on with the rest of its work and reach DONE. A test should cover both directions.

When drainBlock cannot fit a full 1000 into the buffer, it sets BUFFER_FULL. The work loop sees that status, puts the position back at the front of the queue and breaks. Fill works the same way with BUFFER_EMPTY. The loop reads only the status field. Status probably changes only when drainBlock or fillBlock actually acts on a block. So if the waited-on block is no longer fluid, or the hole is no longer empty, nothing clears the old status. Each later tick then requeues the position and breaks, even after the buffer has been voided or topped up. The pump never moves on.

I want the check to count the old status only while it still holds true. For draining, that means the buffer still has less than 1000 free, so amount above CAPACITY - 1000. For filling, it means the buffer still holds less than 1000. I prefer this to resetting the status at the top of each tick, because it keeps the status the player sees until the condition really ends. The same area can also let filling mark itself done when the queue empties while the status is NO_TARGET. That case fills nothing and should not count as DONE.

The new test in FluidMachinesTest needs to pin down both paths. First it fills the buffer to CAPACITY and checks for BUFFER_FULL. Then it turns the waited-on source to stone, voids the buffer, and expects DONE with 7000 drained. Next it toggles to fill with a single 1000 and checks for BUFFER_EMPTY. It stones the next holes in line, inserts 7000, and expects DONE with 2000 left and water placed at the next position.